SpendLimitCard no longer builds because the shared skeleton and card components now take a uniform set of parameter names, and the other payment and home cards have already moved to them. The card should compile and behave as before. The disable-spend-limit confirmation popup should also be reachable from elsewhere in the module, probably so it can be tested or reused directly.

Today the loading branch calls SkeletonComponents.twoLinesSkeletonAnimated with skeletonButtonLabel and onSkeletonButtonClick. The loaded branch calls CardComponents.ToggleCard with backgroundColor, elevation and customContent. The other callers now use text and onClick for skeletons and color, radius and content for cards, so I rename the arguments here to match. The values stay the same. The failure label still appears when either uiState.failed or cardSpendLimitUiState.failed is true. The retry still goes to onChangeDefaultCardClick when the preferences failed and to onSpendLimitClick otherwise. The onGloballyPositioned modifier that records the rounded window y into elementPosition is untouched.

One thing changes meaning. The old code passed 20.dp as elevation, but now it lands on radius. That lines this card up with the others, which pass 20.dp as their corner radius, so I accept the visual shift. I am not trying to keep a 20.dp elevation. I also widen showDisableSpendLimitPopup from private to internal rather than duplicating it. Tests should pin the failure label for each failure flag, the retry routing, and that "Yes" runs disableAction while "No" runs cancelAction.